The total fare on the ticket booking screen is wrong when prices are not whole yuan. Each ticket price is stored in fen and is cut down to whole yuan before it is added up, so the fractional part is lost on every ticket and the displayed total comes out low. Users should see the exact total, with jiao and fen where they exist. Separately, the favourite ID-card lookup leaves its database open after reading.

In the total-amount case, the loop divides each row's TICKET_PRICE by 100 with integer division and sums the results. A 42.40-yuan ticket therefore counts as 42, and the error grows with every ticket in the order. I will sum the raw fen values first and convert only once, dividing by 100.0 and formatting with DecimalFormat("#0.##"). That keeps whole amounts free of a trailing ".0" and shows up to two decimals otherwise. Using a double on the summed integer is enough here. Switching to BigDecimal everywhere would be heavier than a single display conversion needs. The order list adapter has the same truncation on TOTAL_PRICE and should get the same formatting so both screens agree.

In the method that reads CARD_NUM from MY_FAVOR_IDCARD, the finally block closes the cursor but never the FavorDbHelper, so each call leaves an open database behind. Closing the helper in the same finally fixes this even when the query throws. Tests should pin down a total that has a fractional part, such as 84.8, and check that whole totals print without decimals.